The student-screen tests such as DDZActivityTest sit on their own base class. Their database checks go through a helper that takes the expected text as an argument and has ids pasted into the SQL. These tests should share the project's common test base. Each should read back the stored row with a plain query and compare it on its own, so a failure clearly means the saved data is wrong.

Right now DDZActivityTest extends StuTest and checks the saved warning with held(sql, expected). The ids are written straight into the SQL string, and the expected string is passed twice: once to assertEquals and once to held. I can't trust that shape. Probably held waits for or matches against that value, which lets the check lean on its own expectation. It also keeps a second base class alive next to the shared one.

I'll move the class onto support.AppTest and use its db(sql, params...) helper with bound parameters. So that a multi-column row still compares as one string like "1 已约考 王芳", I'll fold the columns with CONCAT_WS(' ', ...). One catch: CONCAT_WS skips NULLs, so a missing column shortens the string and doesn't print "null". The expected text still catches that. Numeric ids such as 505 or 1002 go in as numbers. MasterDegreeTest, BeforeTestTest, PotentialStudentTest and CKStuManagerTest need the same change. After that, StuTest probably has no users left and still needs a look. Each assertion should pin the exact persisted columns for the student it touches.